In CyrenoHashWorkerThread, the two loops that look up an index's HBase table wrapper by name use a cryptic local variable, `zti`. Readers have to work out what it holds. Please give it a plain, descriptive name so the lookup is easier to follow, with no change in behaviour.

Both lookup loops walk schema.Indexes by position. Each one takes the CyrenoTableIndex at index_ into a local named `zti` and compares its index_name with schema_index.index_name. On the first match it casts the entry at the same position in schemaWrapper.indexWrapperList to TableWrapper_HBase and breaks. If no name matches, table_index stays null. The name `zti` is unclear and says nothing about what the variable holds. The loop counter is already called index_, so I'll call the entry simply `index`. That pairs naturally with index_ and reads as "the index at this position".

This is purely a rename in both places. The name comparison, the positional get from indexWrapperList, the break on first match and the null fallback all stay the same. I'm doing both loops together so they stay consistent. I should check that no other local or field named `index` is in scope in those methods that the new name would shadow or clash with. No test change is needed, though existing tests covering index lookup should still pass.